The product banner adapter, like many other screens, builds its click handling on helpers from the `ns`, `qs` and `extensions` packages. These are a `b_2` container for subscriptions, an `a_2` holder of default callbacks, and a `clicks` extension. They duplicate types that RxJava and RxBinding already provide, which makes the click code hard to read and keeps it tied to those helper packages.

The adapter should use the standard RxJava disposable container and function helpers, and RxBinding's view clicks. Behaviour must not change: each button stays throttled to one click per 500 ms, and all subscriptions are still cleared when the adapter leaves its RecyclerView.

Right now `ProductBannerAdapter` keeps a public `disposables` property created with `ns.b_2()`. Its doc comment says it holds every view holder's click subscription and is cleared when the adapter leaves its RecyclerView. `ProductViewHolder` subscribes to eight views: `btnAdd`, `btnAddProduct`, `btnLessProduct`, `lnlShowDetail`, `imvProduct`, `imvVideoTypeIcon`, `txvPricesOtherSupermarkets` and `txvSponsoredDomicile`. Each one goes through `clicks()`, then `.n(500, TimeUnit.MILLISECONDS)`, then `.k(...)`. The `.k(...)` call takes a specific consumer, the shared `ErrorConsumer`, and the two defaults `qs.a_2.c` and `qs.a_2.d`. The `clicks()` comes from `extensions.clicks`.

The need is to stop depending on `ns`, `qs` and `extensions.clicks` here. Everywhere else in the project I'm swapping `import ns.b_2` and `import qs.a_2` for aliased imports of `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.internal.functions.Functions`. A few files also swap `os.d_2` for `io.reactivex.functions.Consumer`. The aliases let those files keep their bodies unchanged.

This adapter is different. It never imports `b_2` or `a_2`; it calls them fully qualified inline, as `ns.b_2()` and `qs.a_2.c`. So an alias import doesn't fit. I'll write the real fully qualified names in place instead: `io.reactivex.disposables.CompositeDisposable()` for the container, and `io.reactivex.internal.functions.Functions.c` and `.d` for the two trailing arguments. That is verbose across eight call sites. Adding ordinary imports would be neater, but keeping the edit local to each expression keeps this file's change mechanical and consistent with the others.

For clicks, I'll replace the `extensions.clicks` import with `com.jakewharton.rxbinding3.view.clicks`. I have to remove the old import rather than keep both. Otherwise the two `View.clicks()` extensions would make every call ambiguous.

The calls `.a(...)`, `.n(...)` and `.k(...)` stay as they are. I still need to check that they resolve on the new RxBinding observable and on `CompositeDisposable`. I also need to confirm that `Functions.c` and `Functions.d` are the same defaults that `qs.a_2.c` and `.d` gave, so error and completion behaviour doesn't shift. The code that clears `disposables` when the adapter detaches should keep working, as long as the new container still offers the same clear operation it relies on; that is worth confirming too. Further files also change and are probably still importing `extensions.clicks` or the old packages, so a project-wide search for `ns.`, `qs.` and `os.` references is needed before those packages can go.

A test should bind a `ProductViewHolder` and click each of the eight views. It should then assert three things:
- each view's consumer runs once for rapid repeated taps inside 500 ms;
- it runs again after the window passes;
- after the adapter detaches from its RecyclerView, further clicks reach no consumer.